The favourite events cache can only be read once, by suspending. Screens that show favourites get no update when the stored list is replaced. They should be able to observe the cached favourites as lifecycle-aware data that refreshes whenever the favourites table changes.

Right now FavouriteEventsDao has only a one-shot read. It runs "SELECT * FROM favourite_events_cache LIMIT 1" through CoroutinesRoom.execute with a FavouriteEventsCallable in variant 1, and that variant releases the query itself once call() finishes. There is no way to observe changes. I'll add observeFavouriteEvents to the FavouriteEventsCacheDao interface, returning LiveData<CachedEventList?>, and implement it with the database's InvalidationTracker createLiveData on the favourite_events_cache table. It reuses the same callable but in variant 0. The observed query runs again on every invalidation, so it must not be released after the first call. Variant 0 leaves it to finalize(). The LiveData is created with inTransaction false, which matches the existing read.

The interface gains a nullable element, because the table may be empty and the LIMIT 1 query then yields nothing. The test should observe first, insert a CachedEventList, and check that the awaited value holds the new event ids. In the same test I also cover the events_overview Flow alongside it.